Test scripts for the phone simulation cannot send the app to the background on their own. That only happens indirectly, when an intent is handed to another app. Scripts need a plain "home" step that stops the app until "back" returns to it, so pause and resume behaviour can be tested directly.

Today `Phone` moves the app to the background in only one place. In the loop that handles launched intents, an intent that goes to another app is added to `handedOn`. Then, if `away` is not already set, the loop calls `controller.pause().stop()` and sets `away`. The script dispatcher knows `tap`, `up`, `back`, `swipe` and `offline`/`online`, but has no way to trigger that same transition. So screen code that acts in `onPause` can only be reached through a side effect. One example is the `ArtFragment` player, which is now released there and rebuilt on resume.

I'll move the pause/stop-and-mark logic into a public `home()` that returns true like the other actions. The intent loop will call it, and `line.equals("home")` will dispatch to it. That keeps one definition of "away" rather than a second copy that could drift. The `away` guard means a repeated home, or home after a handoff, does not pause twice. I still need to check that `back()` resumes correctly when `away` was set with nothing in `handedOn`. A test should run "home" then "back" and confirm the activity goes through stop and resume exactly once. It should also check that returning to a video screen does not launch the video again.